AudioFocusHelper decides whether a focus request or abandon succeeded by comparing the AudioManager result against a bare literal 1, and its doc comment says the same. Readers have to know what 1 means. The check should read in terms of the platform's own named result.

Right now abandonFocus and requestFocus both return true only when AudioManager hands back exactly 1. The Javadoc on abandonFocus also says "returns 1, meaning the request was granted", which documents the magic number instead of the meaning. The value 1 is AudioManager.AUDIOFOCUS_REQUEST_GRANTED, so I replace the literal with that constant in both comparisons and reword the comment to name it. Behaviour is the same: the constant's value matches the old literal, and any other result still gives false. Because of that, a test only needs to confirm that a granted result yields true and a failed result yields false. There is nothing new to pin down.

The same cleanup applies to callers. SoundboardService passes a bare 3 to requestFocus; that should become AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Its getAudioKind returns a bare 2, which should become AudioAttributes.CONTENT_TYPE_MUSIC. Other services probably do the same and need a look. I considered adding local constants in the helper, but the framework already names these values, so I use them directly.